The FoodFight wrapper class no longer builds. It points at a service interface in an old package, and it calls method names that the service does not expose. Other modules, such as the dependency setup, already expect FoodFight to live under the merchant api package. The wrapper should compile against that interface again, so that requesting a delivery, reading the config and listing jobs all work.

The wrapper currently types its constructor parameter as com.jalnolin.android.merchant.network.service.FoodFightApi. It calls requestFoodFight, getFoodFightConfig and getFoodFightDeliveryJobs on it. The app module is moving its FoodFight import to com.jalnolin.android.merchant.api.FoodFightApi and dropping the old FoodFightService. The service the wrapper should bind to is therefore the one in the api package. That interface names its calls createFoodFightDelivery, getFoodFightStatus and fetchFoodFightDeliveries. I will switch the fully qualified type and retarget each call. The wrapper's own public method names stay as they are, so existing callers are untouched. The fully qualified type stays, because the wrapper and the interface share a simple name and an import would collide.

I am not changing behaviour. requestFoodFight still lets IOException escape. getFoodFightConfig still catches IOException and returns the synthetic fallback response. Whether that fallback should stay indistinguishable from a real server reply is a separate question. I still need to confirm that the three interface methods take the same argument types and return the same Call types. A test should pin down that each wrapper method reaches the matching endpoint, and that an IOException during the config call still produces the fallback response.